The "IMEI Number" listening drill has no test, unlike the other drills. I want a test showing that opening an item brings up the player dialog, that play starts audio, that tapping the first word reveals the answer line, and that closing stops playback.

The IMEI page (the `fifteen` fragment) handles row clicks through `VideoAdapterListener`. That listener builds the player dialog, starts `Data` with the clicked item's audio URL and updates playback progress. I am renaming and reshaping parts of it: `b` becomes `audioUrl`, `loadingDialog` becomes `alertDialog`, and `updatePlaybackProgress` is now called statically. Without a test, a slip in this rewiring would go unnoticed. I will follow the pattern of the existing drill tests rather than write a separate harness.

The test opens the page, waits for at least two rows and taps row 1. It checks that the latest dialog is showing, and presses `play_button_icon`. After `awaitAudio` it asserts `mediaPlayer.isPlaying()`. It then taps `word_one_text` and pins the exact text "Correct Answer - 1- guitar,jacket,kitten,lemon". Finally it closes the dialog and asserts that playback has stopped and the dialog is gone.

One edge case: when `adLoaded` is true, the click is deferred 3000 ms behind a loading dialog. This test probably relies on no ad being loaded; that still needs a look.